The integral (score) history screen calls RxJava and RecyclerView through unclear names: io.reactivex.i0_2, a method d on the request, a callback a taking io.reactivex.disposables.c_2, and f3 on the layout manager. It is hard to read and probably does not build against the standard library APIs. It should use the ordinary, recognisable APIs and keep the screen's behaviour exactly as it is.

Today IntegralHistoryActivity sets up a WrapContentLinearLayoutManager and calls f3 with LinearLayoutManager.VERTICAL. It then requests getScoreHistory() and passes an anonymous i0_2 to d, with an empty callback a that takes a c_2. Judging by the arguments and the comments, these are the orientation setter, subscribe, Observer and onSubscribe(Disposable). So I'll name them setOrientation, subscribe, Observer and onSubscribe(io.reactivex.disposables.Disposable), and fix the import to match. That is how the other screen that uses getMusicList and getAudioStyles is being written too. Renaming to the library's real names is better than keeping local aliases, because only the real names resolve against RxJava and RecyclerView.

Behaviour must not move. The adapter still has to exist before the request starts, because onNext writes straight into that field. onNext still passes getData() to the adapter as it is, and the subscription, error and completion callbacks stay no-ops. The other overrides in this Observer probably carry similar unclear names, so they still need a look so the anonymous class compiles. A check should confirm the activity builds, the list lays out vertically, and a successful response fills the adapter.